Several fields in the device Setting screen are named for something other than what they hold, which makes the command-sending code hard to follow and easy to break. For example, the wake-up schedule sent with BSJUPLOAD lives in a field called masterNumberText, the SOS numbers sit in modeText and intervalText, and the value sent with UR is stored in languageCode. Each field should be named after the setting it actually carries. No command, payload or dialog behaviour should change, so that future fixes touch the right values.

The Setting activity builds device commands from dialog input and keeps the pieces in private fields. Many of those names do not match their use. masterNumberText collects the clock times, the timing value and the week flag into a string like "08:00,12:30--1,13,0715" for BSJUPLOAD. intervalText and modeText hold the first two SOS numbers next to sosPhone3. pendingAckCount is the WKMD positioning mode (standard, power-saving, super-long standby). alarmTypeValue2 feeds LOWBAT, offlineActivationValue feeds SHAVE, uploadIntervalValue feeds ZD, bootMinute feeds YSJSLEEP, powerSavingValue is the YSJPOWER regular-boot value, centerNumberCache is the WKMD1 interval, and languageCode is the number sent with UR for model 182. defaultUploadTime is no default at all. It is overwritten by the spinner choice and later copied into pollSeconds when the UPLOAD reply comes in.

The cause is only naming. The logic is consistent, but a reader who trusts the names reaches wrong conclusions, such as thinking the BSJUPLOAD payload has something to do with a master number. The fix I want is a rename of each field to the setting it carries: wakeUpSchedule, sosPhone1/sosPhone2, positioningModeValue, lowBatteryAlarmValue, shockAlarmSmsValue, vibrationAlarmValue, sleepModeValue, regularBootValue, customWorkModeValue, masterPhone, sosSmsValue and selectedUploadTime. I am not merging fields or moving them into locals. Some, like selectedUploadTime, are read again in the response handler, so they must stay fields. A narrow rename keeps the risk close to zero.

One spot needs care. The second BSJUPLOAD/808CLOCK dialog declares a local String called masterNumberText that shadows the field. If I rename only the field, that local would keep the misleading name. If I rename the local to wakeUpSchedule, it would still shadow the field, which invites confusion. I will call the local wakeUpTimes. That makes it clear it is a separate, self-contained string with "-0" appended, not the shared schedule. I also need to avoid names that already exist. masterNumber, sosNumber1–3 and sosPhone3 are already fields, so the new names masterPhone, sosPhone1 and sosPhone2 must not collide with them. They don't.

Every reference to each renamed field has to change within this file, including the pollSeconds assignment in the UPLOAD branch of the response handling. All of these fields are private, so no other file can refer to them. Any leftover reference inside the file would fail to compile, which gives me a reliable check. Comments stay as they are because they already describe the real meaning. Some fields, like the renamed SOS and sleep values, may only be written and never read elsewhere. Whether they are needed at all deserves a later look, but not in this change.

Behaviour must be identical. Spinner positions still go straight out for SOSSMS, LOWBAT, SHAVE, ZD, YSJSLEEP and the 180/181 WKMD. The positioning switch still maps 0, 1, 2 to themselves. UPLOAD still maps 0, 1, 2 to 60, 600, 3600. YSJPOWER still accepts hours 1 to 24, or days with 100 added and checked against 102 to 107. WKMD1 still sends only values from 60 to 7200.

A test should pin down the exact command strings for fixed inputs before and after the rename. That covers the full BSJUPLOAD payload with clock, timing and week parts, including the "0,," form when week mode is off. It also covers the "-0" suffixed clock payloads for models 332 and 390, the UPLOAD seconds and the matching pollSeconds after the reply, the YSJPOWER day offset, and the UR value for model 182.